Almost every screen has its own back-button listener class and near-duplicate favourites listeners, even though they all do the same job. This makes the shared listener code harder to keep consistent. The foot designs screen should use the same shared back and favourites handling as the other screens, with behaviour unchanged.

Right now FootDesignsActivity wires its header back image to FootBackListener and its favourites layout to FootFavListener. Both take the activity and probably do the same thing as the hand screen's versions, which are finishing the activity and opening the favourites screen. Across the project, each activity has grown its own back listener for the same action. I am merging those into one DetailBackListener that every screen uses. The hand screen's HandFavListener already covers the favourites jump, so the foot screen can reuse it instead of keeping its own copy.

This file only needs its imports and two constructor calls changed, and each call still passes this. I still need to check that HandFavListener does not do anything hand-specific, for example through an extra or a cast to HandDesignActivity. If it does, foot users would land in the wrong place. Afterwards, FootBackListener and FootFavListener probably have no callers left and can go. A test should check that tapping back on the foot screen finishes it and that tapping favourites opens the same favourites screen as before.